Rect.intersects gives wrong answers for some overlapping boxes. When two rectangles cross like a plus sign, so that no corner of either lies inside the other, it reports no intersection. Overlap checks that rely on this method then miss real collisions, so it should give the right answer for every arrangement.

Right now intersects asks containsPoint whether any of this box's four corners lies in r, then whether any of r's four corners lies in this box. That covers containment and corner overlaps. It misses the case where a tall thin box and a wide flat box cross: they plainly overlap, yet all eight corners fall outside the other box. Testing more points, such as edge midpoints, would still leave gaps. The sound fix is the separating-axis form: the boxes meet unless one lies wholly left, right, above or below the other. So I compare the horizontal spans (left to left plus width) and the vertical spans (top to top plus height), and require both pairs to overlap.

I use <= so that boxes sharing only an edge or a corner count as intersecting. I still need to check that this matches containsPoint's boundary rule, which the old corner test inherited. containsPoint stays in place, because other code may call it. Tests should cover the plus-shaped cross, full containment in both directions, a plain corner overlap, boxes that touch exactly at an edge, and boxes separated by a one-unit gap.